Robolectric tests that use the shared test support start the in-process backend, but they inherit whatever state earlier tests left in it, so results depend on test order. Many tests also need to get past the login screen before they can exercise the main screen, and each repeats those steps. Every test should start from the backend's seed data, and there should be one straightforward way to sign in and land on the main screen.

Today `backend()` just returns `BackendServer.start()`. The server is probably a shared instance, so data that one test creates or changes carries over into the next. Resetting inside the test support helper, by calling `state().reset()` after `start()`, fixes that once for every caller. The alternative is to make each test class clear the state itself, which is easy to forget. I'll note in the doc comment that the returned backend is back at its seed data.

For signing in, the helpers are already here: `openLogin`, `type`, `click` and `follow`. Composing them into a `signIn(account, password)` that fills `login_user_edit` and `login_passwd_edit`, taps `login_login_btn` and returns the followed `MainActivity` keeps login-flow tests and main-screen tests consistent. The main screen seems to use a TabHost. Robolectric's TabHost shadows keep tabs apart from the tab widget, so I'm adding pass-through shadows, registered in robolectric.properties, to let the framework TabHost run as it does on a device. A test should check that two consecutive backend() calls see seed data, and that signIn with a seeded account reaches MainActivity.